The account-switching dialog is out of step with the rest of the app. It refers to view ids, a stored list of recent accounts and a phone-formatting helper under names that the layout binding, the config store and the utility classes probably no longer provide. Because of this the screen probably does not build, and users cannot switch accounts. The dialog should work with the current layout and shared helpers and behave as before. It shows the current login, up to three other recent accounts with the newest first, an "other account" entry and a close control.

Today `ChangeAccountDialog.onCreate` puts "当前登录账号：" plus the user's phone into `binding.currentAccount`, or plus the nickname when there is no phone. It wires `binding.otherAccount` to the callback. It fills `binding.accountList` from `Configs.accountHistory`, formatting each number with `NumberFormatter.formatPhone`, and closes on `binding.cancel`. The logic is fine. The problem is the names. The generated binding for `DialogChangeAccountBinding` exposes fields named after the layout's view ids, and those ids are probably `tv_current_phone`, `tv_other_account`, `lin_phone` and `v_close`. The recent-account list in `Configs` is probably `usedAccount`, and the phone formatter probably lives in `utils.KeyboardUtils`. I still need to confirm each of these against the layout and those classes before relying on them. The other callers I can see are being moved onto the current binding and helper names in the same way, so this dialog should follow that pattern.

I could add aliases instead, such as an `accountHistory` field in `Configs` or a `util.NumberFormatter` wrapper. That would keep two names for one thing, and the shared classes are the source of truth. Renaming the layout ids back would break whatever else binds that layout. So I only retarget the references in this file: the four binding fields, every `Configs.accountHistory` read, and the import and call for `formatPhone`. The file's comments and control flow stay as they are.

The behaviour has to stay identical. The loop walks `usedAccount` from its last index down to 0 and breaks once `j == 3`. It skips an entry when it equals `userInfo.getRealPhone()`, not the displayed phone, and that skip does not count towards the three. If `userInfo` is null, no rows are added. A duplicated number shows twice. Each row's text is the formatted phone, and its tag is the raw number, which is what the callback receives before the dialog dismisses. `linPhone.removeAllViews()` runs only when the list is non-null and non-empty, so any views the layout declares there stay put when there is no history. I keep all of that exactly as is.

Beyond this file, nothing should need to change if the names line up. However, I need to check that `KeyboardUtils.formatPhone` takes a String and returns the same masked form that `NumberFormatter` produced. I also need to check that `usedAccount` holds a list of strings ordered oldest to newest. If either differs, rows would silently show the wrong text or the wrong order. The row layout `view_acount_info` with `tv_phone` is untouched.

A test should check several things. Given a history of five numbers where the current real phone is among them, exactly three rows appear, newest first, and the current number is excluded. Each row's tag is the unformatted number while its visible text is the formatted one. Tapping a row passes that raw number to the callback and dismisses the dialog. The header shows the phone when present and the nickname otherwise. The close view dismisses the dialog, and the "other account" view reaches the callback.